In the forgot-password screen, both `verifyEmail()` and `changePassword()` build their Volley request in a local variable called `exam`. The name looks carried over from exam-related code and says nothing about what the object is, which confuses anyone reading or changing the password-reset flow. Give the request variables a clear, accurate name in both methods. Behaviour must stay exactly as it is now: the same URLs, listeners, retry policy and queueing.

Right now `verifyEmail()` shows the loading indicator `avl` and builds a `StringRequest` that POSTs to `UrlsAvision.VERIFY_EMAIL`. `changePassword()` does the same against `UrlsAvision.CHANGE_PASSWORD`. Each method stores its request in a local named `exam`, gives it an anonymous `RetryPolicy` whose `getCurrentTimeout()` returns 50000, and hands it to `AppWebService.getInstance(this).addToRequestQueue(...)`. The name `exam` is unrelated to email verification or password changes and misleads whoever reads it. It is a naming problem only. The logic is fine.

I'll rename the local to `stringRequest` in both methods. The name describes the type and role and fits the generic, request-building shape of these methods. I considered method-specific names like `verifyRequest` or `changePasswordRequest`. Each variable lives only inside its own method, so the method name already carries that context, and the same name in both keeps the two parallel blocks easy to compare. Because the variables are method-local, nothing outside these methods can refer to them, and no other file needs to change.

Each method uses the name in three places: the declaration, the `setRetryPolicy` call, and the `addToRequestQueue` call. I need to update all three in both methods, otherwise the code won't compile. A compiler error would catch any missed spot right away. Since behaviour is unchanged, no new test is needed. A clean build plus a quick manual run of both flows confirms that the requests still go out and their responses are handled as before.